The Robolectric integration tests that run against the GraphQL stub server each write out their own teardown. Every test stops Koin, stops the server and clears the "api.url" property, and some of them also drain the main looper. Where that drain happens is not consistent: a few do it in @After, a few at the end of the test body, and in some tests it is missing. Teardown should be the same everywhere, so that no test leaves pending main-looper work or global state behind for the next one.

Right now TripQueryTest's @After calls stopKoin(), server.stop() and System.clearProperty("api.url"). It idles the main looper only as the last statement of the test body. That means a test that fails its assertion never reaches the drain. The other suites vary: FlightStatusSearchTest and ImportantMessageCampaignTest idle in @After before calling stopKoin, while most of the rest idle at the end of the body. I want one shared helper, stopApp(server), in an app.testing package that every test imports with a wildcard. It will drain the main looper, then stop Koin, stop the server and clear the property, in that order.

I prefer a top-level helper to a base class or a JUnit rule. The tests already hold the server as a field, and a plain function call keeps @After a one-liner without changing their class hierarchy. Running the drain before stopKoin matters, because queued main-looper work probably still resolves dependencies from Koin. Once the drain lives in the helper, every end-of-body idle becomes redundant and can go, and so do the now-unused stopKoin imports.

For checking, the existing suites should still pass. The case that matters most is a run where an early test fails, since its teardown must still leave a clean state for the tests that follow.